The phone-verification job test carries its own private routine for fetching the init data a logged-in app keeps after login. It starts an InitTask, stores the result on AccountManager and waits for it to finish. The shared job test base already offers a way to load init data, so this copy is duplicated setup that can drift from what the other job tests do. The two tests that need init data before opening SettingsActivity or MainActivity should use the shared mechanism, and the test file should shed the imports that only served its private copy.

Today PhoneVerifyJobTest defines initAsAfterLogin. It builds an InitTask with an anonymous InitTaskResponseListener and starts it through WebServiceTaskManager against app. On success it calls AccountManager.getInstance().setInitEntity(result) and sets an AtomicBoolean. On a response error or network error it throws an AssertionError. It then blocks with waitFor(done::get). Two tests call it. settingsRowVerifiesTheNumberAndAnAccountWithoutPasswordIsAskedForOne calls it before building SettingsActivity. The test that sets up a mutual like and a chat message calls it before building MainActivity and switching to tab 2.

The base class JobTestBase already has loadInit(), and it probably does the same job: start the init request and put the entity on AccountManager the way the app does after login. Keeping a second hand-rolled version here means any change to how init is loaded, such as extra fields, different error handling or a different wait, has to be made twice, and this test could quietly keep testing a stale path. So I will call loadInit() at both call sites and delete the private helper rather than try to share or generalise it. Before relying on it, I still need to confirm that loadInit sets the init entity on AccountManager and fails loudly on an error response or network failure, as the local copy does. Otherwise a broken init could leave the settings row or the main tab in a state that hides the real failure.

With the helper gone, several imports are unused and must be dropped: ErrorType, WebServiceTaskManager, InitTask, InitEntity and java.util.concurrent.atomic.AtomicBoolean. AccountManager is still imported and probably still used elsewhere in the class, so it stays. RegisterSettings, the activity imports and the Robolectric imports are untouched. Nothing outside this test file needs to change, because the base helper already exists.

No new test is needed. This is a pure refactor of test setup, and the two existing tests are the check. They must still pass with the base helper. The settings row test must still find activitySetting_mobileTextView populated from the init data. The MainActivity test must still reach the chat row on tab 2. If either fails after the swap, the two init paths differ, and that difference needs a look before going further.